HttpClient works, but several of its names say the wrong thing, which makes the request code hard to follow. The constructor's Marker is stored as `listener` (passed in as `aLinkHandler`), yet it is only used to locate bundled `file://` resources. The gateway's real-host value is called `httpHeader`. One key variable is called `responseHeaderKey` even though it also handles outgoing request headers. I'd like these named for what they actually hold, so the next person reading the proxy and cookie handling isn't misled. Behaviour must stay exactly as it is.

Right now the constructor takes a Marker named `aLinkHandler` and stores it in a private field `listener`. Nothing in this class treats it as a listener or a link handler. Its only use is in the `file` branch, where it is first copied into a local called `requestText`, and then `requestText.getClass().getResourceAsStream(...)` loads a bundled resource. The stream that call returns sits in a variable named `requestResult`. So three names on that one path all point the reader somewhere wrong, though the code does nothing wrong. I'll call the field and the constructor parameter `resourceOwner`, drop the `requestText` alias and call `getClass()` on the field directly, and call the stream `resourceStream`.

The gateway path has the same problem. When `AppSettings.getNetworkType()` is 1 and the URL contains `http://`, a string named `httpHeader` gets the part after the scheme, is cut at the first `/`, and ends up holding just the host. That host goes into the `X-Online-Host` request property, and later it is passed to `connection.setHost` if it is non-empty. It is a header value, not a header, so `onlineHost` fits it better. The `length() > 0` check still works, because the variable still starts as an empty string and stays empty unless the gateway branch sets it.

`responseHeaderKey` is declared once at the top of the method and used in three places. Two of them loop over `extraHeaders`, the caller's request headers: once to copy them onto the connection, and once to find a content-type. The third reads response header keys from index 1 upward to collect `set-cookie` and `xml-length`. Since two of the three uses are on the request side, the name is misleading more often than not. I'll rename it to the neutral `headerKey` and keep one shared declaration instead of splitting it into per-loop variables. Splitting would mean touching the odd `for` loop that sets the property in its update clause, and I want this to stay a pure rename.

Because the constructor parameter now has the same name as the field, the assignment has to go through `this.resourceOwner`, which it already does, so the field isn't shadowed. I also need to check that none of the new names clash with anything already in scope in that method. `onlineHost`, `resourceStream` and `headerKey` don't appear in the method's other locals as far as I can tell. The field is private and the constructor's parameter type doesn't change, so callers passing a Marker positionally are unaffected. It's still worth a quick search to confirm nothing reaches into `listener` by reflection or from inside this class in places outside the hunks I'm editing.

I'm leaving the branching, the string handling, the header-reading bounds and the cookie parsing exactly as they are. Folding other cleanups into this would make it harder to confirm that the rename changes nothing.

A test should pin down behaviour that doesn't change. A `file://` URL should still resolve through the owner's class loader and become the current page when `isPageNavigation` is set. A resource that doesn't exist should still produce a null connection. With network type 1, an `http://` request should still go to the proxy with the right `X-Online-Host` value, and the resulting connection should have that host set. Extra headers, including a caller-supplied content-type, should still reach the request. `set-cookie` and `xml-length` response headers should still be processed.